The player controller is hard to read because many local names say nothing or mislead. A popup that shows a guide hint is called newLevelFlash. The held item is called s. The tile above the player is st. In the item-firing routine, the scan position, its end, its step and the reverse direction are fix, endfix, increase and notfix. The beam action is dm, and a boolean parameter is named player. Please give these clear, accurate names so the firing and beam logic can be followed and safely changed later. Game behaviour must stay exactly the same.

The trouble is entirely in naming. When the player touches a hint entity, the code builds a DialogFlash with the title "Guide" and the text from GameData.getHintText, but stores it in newLevelFlash. Anyone reading that expects a level-transition popup. In the non-pushing walk branch, the entity at (tx, ty - 1) is held in st and then marked unsupported; that tile sits directly above the player, so above says what it is. The static spawnMover takes a boolean called player and copies it into mover.fromPlayer. The name reads like a Player object, so I'll call the parameter fromPlayer to match the field it fills.

fireItem needs the most work. s is the held item and selects the 37/38/39 branches, so it becomes item. Each direction case sets four values. fix is the tile coordinate being scanned, endfix is the exclusive bound (-1, getRows() or getColumns()), and increase is -1 or 1. notfix is not a coordinate at all but a direction index: 1 for up, 0 for down, 3 for left and 2 for right, the opposite of dir. It is later used to index Entity.DIR_X and DIR_Y and is passed to setActionDir. The "fix" family hides all of this, so I'll use scan, scanEnd, scanStep and backDir. firstFix, which marks the first scanned tile so that object is pushed while farther ones are pulled back, becomes firstScan.

tmp_ex and tmp_ey hold the neighbour tile that an object would move into, either along dir or along backDir. nextX and nextY fit both uses. The same pair of names already appears in the push block and in the pull-back block, each with its own scope, so reusing one new pair there compiles exactly as the old one did. In the item 39 loop, dm is the DragAction created from the beam sprite and finally passed to player.setDragAction, so beam is the natural name.

I considered going further: turning the four parallel direction values into a small table, or using constants for directions and item codes. That would change control flow in a routine full of early returns, which go through b, and ordering-sensitive side effects such as setPushed, setActionDir and the bullet tile code. I'd rather keep this purely a renaming so it can be reviewed line by line against behaviour. The comment that says cx and cy walk the same tiles as fix has to follow the rename, and I'll check the surrounding comments for other stale references. This fits a wider naming cleanup in the other screens, such as the reward dialog and the state setter in the game screen.

Edge cases are about not breaking anything by accident. Every renamed identifier is local or a parameter, so no caller signatures change; renaming a Java parameter of the public spawnMover does not affect call sites. I must make sure no new name shadows a field. item, above, beam, scan and nextX should not collide with existing members of PlayerController, but I still need to check the class and its Controller superclass before settling. In particular, level is a field already, and I'm not reusing that name.

There is no new behaviour to test. The build must compile cleanly, and any existing coverage of fireItem for items 38 and 39 should pass unchanged. If I add anything, it would pin down that firing 38 upward pushes the first movable object one tile along dir and pulls later ones along backDir. It would also check that a solid or occupied neighbour stops the routine without starting a drag, and that the 39 beam path runs from the player's tile times 24 to the last scanned tile times 24.